In the family member list fragment, the field holding the edit presenter is named `presenter2`. The name says nothing about what the presenter does. It also suggests a first presenter that a reader then has to go looking for. Please give the field a name that states its role: it handles editing family members and cancelling pending edits. The class comment and inline comments that refer to it should match, with no change in behaviour.

The fragment keeps a `FamilyMemberEditPresenter` in a field called `presenter2`. That field is created in `onCreate` with `this` as the `ActionCallback`. It is used in the confirm handler to call `editFamilyMember(body)`, and in `onDestroy`, after the receiver is unregistered, to call `cancelAll()`. The class Javadoc mentions `presenter2` to explain why the class implements `ActionCallback`. So does the comment about the presenter existing before any confirm can happen. The numeric suffix is unclear. Nothing in this file suggests a numbered series, and the field's type already says it is the edit presenter. I'll rename it to `editPresenter`.

This is a pure rename of a private field, so nothing outside the class can refer to it. I'll update all three code uses along with the Javadoc and the inline comment. Otherwise the comments would name a field that no longer exists. I considered a longer name such as `familyMemberEditPresenter`, but the fragment already scopes it to family members, so `editPresenter` is enough. The creation order and the lifecycle comments stay exactly as they are. There is no new behaviour for a test to pin down. Compiling the project and running the existing tests should be enough to confirm no code still refers to `presenter2`. A project-wide search for the old name in comments or docs is still worth doing.